ChoiceMenu no longer compiles against the renamed engine fields. BaseEvent now exposes the event kind as `type`, and the game data's flag array is now called `switches`. The choice menu has to keep its event type of 19 and keep hiding rows whose required switch is unset, using the current names.

ChoiceMenu's constructor records its event kind in `eventType`, set to 19. BaseEvent now declares that field as `type`, and the dispatch probably switches on it, so the menu must write `type` to be routed correctly. In the visibility pass, a row whose requirement is non-zero is hidden when `GameEngine.instance.gameData.flags[requirement - 1]` is false. The same boolean array is now read as `switches` elsewhere, for example in PushBlock, so `flags` has to become `switches` here too. The one-based offset and the zero-means-always-visible rule stay exactly as they are.

This is only a rename. I am not restructuring the lookup and not adding an accessor, so the logic of the default position and the hidden rows stays the same. A test should build a menu with a requirement that points at an unset switch and check three things: that row disappears, the default index follows the same choice, and the event reports type 19.